The adapter's prescription-detail handler only works when it is given an Activity; any other Context makes it fail when opening the detail screen. The similarity value is also converted redundantly before it is formatted. The adapter should accept any Context and use the similarity value directly.

Right now the handler casts m_context to Activity before calling startActivity. Its doc comment even warns that the context must be an Activity. startActivity is defined on Context itself, so the cast adds nothing. It only turns any non-Activity context into a ClassCastException at the moment the user opens a prescription. I'll call startActivity on m_context directly and drop the warning from the comment. The import of Activity may then be unused and needs a check. Whether a non-Activity context also needs a new-task flag on the Intent still needs a look before I rely on that path.

For the similarity label, xsd is built with Double.valueOf around mbean.getDsimilarity(). The getter probably returns a double now, or is changing to one elsewhere, so the wrap is just boxing and unboxing. I'll assign the value directly. The zero check that hides the label and the percent formatting stay as they are.

A test should confirm that 0 still hides the label and that 0.85675 still renders as "85.68%". It should also confirm that the detail screen opens from an Activity context with the same extras as before, such as "zc".